Single sign-on in SSOActivity fails because it sends the user's email where the server expects the stored SSO token, and it skips straight to login whenever no email is saved. Sign-in should use the SSO token. The screen should also not crash when the cart-ready flag is missing.

Right now the background login step in SSOActivity checks userSession.getEmail() and returns "login" if it is empty. Otherwise it posts that email as the "email" parameter, with an empty password and group "SSOTOKEN". Since the group says the credential is an SSO token, the server probably wants the token value in that field, not the address. I'll make the empty check and the posted value both use userSession.getSsoToken(). That way a user who has a token but no saved email still gets signed in. The session class probably needs a getter for the token, and the code that stores the token after SSO needs a look to confirm it actually writes it, or getSsoToken() may return null and throw on isEmpty().

Further down, isCartReady.equals("true") throws if the response has no cart flag. I'll flip it to "true".equals(isCartReady) so a null value just falls through to the next branch. Tests should cover three cases: an empty token gives "login", the post carries the token, and a null isCartReady doesn't crash.